The shared loading-dialog widget in kkcommon is being renamed from LoadingDialog2 to KKLoadingDialog. RegisterSuccess and every other screen still uses the old name. These callers need to move to the new name so the app builds and every screen shows the same loading indicator.

RegisterSuccess imports com.galmeto.kkcommon.widget.LoadingDialog2 and keeps a private loadingDialog field of that type. Other callers use the same class, including UserRegister, the phone register and verify screens, AlipayActivity, ChargeViewBase, ApplyLiveHelper and RankListPopup. In those, the constructor calls take a Context, and setMessage, setCanceledOnTouchOutside and show are called on it. That suggests the renamed class keeps the same API, so only the type name should need to change, though I still need to check that on KKLoadingDialog itself. I could keep LoadingDialog2 as a deprecated alias, but that leaves two names for one widget. A clean rename across all callers is simpler.

In this file I update the import and the field type. I also need to check whether RegisterSuccess constructs the dialog anywhere else and update that call too. Every remaining reference in the project has to move as well, including comments such as the "关闭LoadingDialog2" doc in PhoneUnregisterVerify. The test that matters is that the project compiles with no reference to LoadingDialog2 left. After that, a quick manual check that the loading dialog still appears and dismisses on the registration flow.